PurchaseItemFragment, the purchase-request list screen, talks to its refresh layout and network layer through short names whose meaning is unclear: a bare field called V for the refresh listener, methods q(), i() and r() to end loading, and types h_2 and c0_2 for the request and its body. Nobody can tell what the code does without tracing each name, and the refresh listener is attached by writing the field directly rather than through the layout's own setter. I want this screen to use the refresh and request libraries' normal, readable API, with the same refresh, load-more and list behaviour as today. The same is being done across the other list fragments.

Today initListener writes a new OnRefreshListener straight into mRefreshLayout.V. Its onRefresh sets page back to 1 and calls getNewsData. Load-more is already wired through setOnLoadMoreListener. buildPurchaseSearch returns an h_2 built from a c0_2 body made from tagId, page, pageSize and the fixed null and 1 arguments. The result handler calls q() when a page comes back shorter than pageSize and i() otherwise, and then r() in both cases. The empty-payload branch clears the adapter when page is 1 and then calls r() and i(). The behaviour is right. What is wrong is that none of it reads as what it is.

From how they are used, V is the refresh listener, q() ends load-more with no more data, i() ends load-more, r() ends refresh, h_2 is the RxJava Observable the API service returns, and c0_2 is the okhttp RequestBody that BaseRequestParams.hashMapParam produces. So I move to setOnRefreshListener, finishLoadMoreWithNoMoreData, finishLoadMore, finishRefresh, Observable and RequestBody. I use the setter rather than keep the field write. The load-more listener already goes through a setter, and the setter probably does more than store the reference. I keep buildPurchaseSearch's return type as a raw Observable, matching what it returns now, because adding generics would reach into the call site and that is not part of this task.

Nothing about control flow changes, so the edge cases stay as they are. A page with fewer than pageSize items closes load-more. A full page keeps it open. Refresh is finished on both paths. A missing payload on page 1 clears the list, and on a later page it leaves the list alone. The imports for mg.h_2 and si.c0_2 give way to io.reactivex.Observable and okhttp3.RequestBody. The other fragments that use the same short names, such as IdleRecommendFragment, PortOrderFragment and ComsumeFragment, get the same treatment so the project compiles against one consistent API.

A test should check four things. Pull-to-refresh resets page to 1 and replaces the list. A short page calls finishLoadMoreWithNoMoreData and a full page calls finishLoadMore. finishRefresh runs after every response. An empty result on page 1 clears the adapter.